The play button works off the wrong window state. Its toggle and its selected highlight follow whether a window is motion detecting, not whether it is playing. So the button can offer to stop a window that isn't playing, or offer to start one that already is. It should follow actual playback so the button's look and action match what the user sees.

In PlayController, the click handler only acts on the selected window when channelMap has a channel for it. It then checks playManager.isMotionDetecting to decide between stopPlayByUser and playAsync. The onStatusChanged handler sets isSelected from the same query. That predicate doesn't describe playback. The button is a play/stop toggle, so both its branch and its selected state should read playManager.isPlaying. The sibling controllers are moving the same way: CloseAllController, RecordController and AudioController now use isPlaying where they used isMotionDetecting. I'll change both call sites here together, so the click and the highlight can't disagree. I'll also fix the comments that talk about "detecting".

Edge cases: isEnabled still depends only on channelMap.containsKey. The refresh control still calls playAsync unconditionally. The STREAM_PLAYED cover capture still uses the event's window, not the selected one. A test should pin down two things. Clicking a playing window with a channel calls stopPlayByUser and a non-playing one calls playAsync. After a status event, isSelected equals isPlaying for the selected window.